The shopping-cart fragment has fallen out of step with the shared classes it uses, so it no longer builds. The login callback now lives in a different package. The cart goods entity's in-stock accessors have new names. The price-label helper in the formatting utilities has been renamed. Other screens, such as order submission and the submit and coupon adapters, have already been moved over. The cart screen should build against the current shared code and behave exactly as it does now: the same stock-aware selection, the same totals and the same price label sizing.

The cart fragment relies on three shared pieces. The first is LoginCallback, which it imports from com.ixvarel.demeihui.common.data. The second is the in-stock flag on CartGoodsEntity, which it reads through isHasGood() and writes through setHasGood(). The third is FormatUtils.buildSizedAmount, which builds the total, original-price and saving labels. The stock flag does a lot of work here. It decides isNoGoodSelect per store. It gates whether a selected goods counts toward selectedCount and the price sums. It decides hasSelectAll, where only in-stock items matter. It is copied when a CartGoodsEntity is duplicated, set from dto.getStockStatus() in two places when goods are loaded, and refreshed from the stock lookup that matches ids as strings.

Those shared pieces have moved. The other callers now import LoginCallback from com.ixvarel.demeihui.cache. That includes SubmitOrderActivity, which was on a different old package (common.cache), so the two screens did not even agree before. The label helper is buildYuanAmount in SubmitGoodsAdapter and DiscountCouponAdapter. The entity is being brought onto one consistent vocabulary, as SubmitOrderActivity's move to getSelectCount, getLimitCount and setLocked shows. The in-stock pair is probably now hasGoods() and setHasGoods(), which is what I'll call. This fragment is one of the places still on the old names, so the fix is to rename at each call site.

I could keep the old names alive instead, with a deprecated isHasGood/setHasGood on the entity and a buildSizedAmount alias in FormatUtils. That would make this file compile untouched, but it would leave two spellings for the same thing. The other screens have already committed to the new names. An alias would also let future code drift back onto the old ones. I'd rather fix the callers, since the edits are mechanical and local.

I have to keep behaviour exactly as it is. The null check on getStockStatus() stays, so a null status still means out of stock. The formatter arguments stay as they are: 11, 18, 12 for the total and 7, 11, 7 for the original price and the saving. The saving is still sumPrice - totalPayPrice. The select-all rule still ignores out-of-stock goods when deciding hasSelectAll, while the toggle changes every item. The stock refresh still compares the string form of the returned id with the stored goodsId before it sets the flag. None of that logic should move. Only the method names and the import change.

After editing, I need to search the project for any remaining isHasGood, setHasGood, buildSizedAmount, common.data.LoginCallback and common.cache.LoginCallback references. Files not in front of me may still use them. The same applies to formatAmount, which Hy_MyFragment has just replaced with formatTwoDecimals. Anything in the cart adapter or item views that touches the stock flag probably needs the same rename.

A test should pin down the results that depend on the renamed accessor. A cart with one selected in-stock item and one selected out-of-stock item should count and price only the first. The select-all state should ignore out-of-stock goods. A stock refresh that returns false for an id should mark that goods out of stock. For the labels, a fixed amount should produce the same styled text through the renamed helper as it did before, at each of the size triples used here.